The deck-recycling click handler for an empty deck slot is hard to read. Its locals have opaque names: api for the game, and deck_first and deck_second for the first two piles. Nothing says those piles are the stock and the waste. The handler should read in solitaire terms: the game, the deck and the waste. Behaviour must stay exactly as it is today. Clearer names matter because the undo entries and the card moves are easy to misread otherwise.

In onSingleClick, the code gets the board from the slot's pile and takes pile 0 and pile 1. It then pops slots from pile 1 while that pile holds more than one. Each popped CardSlot is locked again and pushed onto pile 0, and any other kind of slot is dropped. After the loop it pushes {1, 0} onto the undo stack, calls endMove and updateButtons, and notifies the view through onDeckTurned and refreshTopCards. The logic is fine. The problem is naming. "api" hides that this is the SolitaireGame. "deck_first" and "deck_second" suggest two halves of one deck, when the second pile is really the waste that cards are recycled from.

I'm renaming the locals to game, deck and waste and leaving every statement, condition and call order as it is. That includes the size() > 1 bound that keeps the bottom slot of pile 1 in place, and the undo entry being pushed even when nothing moved. CardSlot's click handler uses the same three locals, so it gets the same names to keep the two handlers consistent and the {0, 1} and {1, 0} undo entries easy to compare. No caller-visible behaviour changes. Existing tests that recycle the deck and undo should pass unchanged and still check the restored order and the locked state of the cards.